The schedule content screen (AgendaContentActivity) builds its database queries through calls with unclear one-letter names such as `.a(...)`, `.f()` and `.e()`. Nobody can tell at a glance whether a call filters, limits, counts or fetches a single row. The same style appears in neighbouring schedule, article and annotation screens. I want these queries written against the named greenDAO query API so they read plainly and compile cleanly with it. What each query filters, counts or returns must not change, so which agenda tabs appear and when the activity closes stay as they are.

In this activity every lookup goes through the DAO query builder, but the chained calls are single letters. From the surrounding logic I can work out what each one means. Property `.a(value)` is an equality condition. Builder `.a(conditions...)` adds a where clause. `.a(1)` caps the result at one row. `.f()` returns a row count, since its result is stored in a `long` and compared with `> 0`. `.e()` returns one entity, since its result is assigned to a `ScheduleItem`. The code works, but the intent is hidden, and one letter means three different things depending on the receiver and the arguments.

I will map each call to its named counterpart one for one. The equality conditions become `eq`, the where clauses become `where`, the row cap becomes `limit(1)`, the count becomes `count()` and the single fetch becomes `unique()`. I'm deliberately not restructuring anything. One option would be to fold the duplicated content/attachment/quiz counting in `hasContent` and in the fallback branch of `onCreate` into one helper. That would change call sites and risk quietly changing which ids are queried, because the two blocks don't use the same keys. `hasContent` uses `item.getId().intValue()` for all three counts. The fallback counts content by `si.getId().intValue()` but counts attachments and quizzes by the `scheduleId` extra. `hasContentForSchedule` also filters on `Properties.Id`, while `onCreate` filters on `Properties.ScheduleId`. A rename-only pass keeps all of those exactly as they are, which is what I want here.

There are a few semantic points to keep straight. The multi-argument form of `where` and a sequence of separate `where` calls both AND their conditions together. So the single call in `hasContent` and the three chained calls for `hasApprovedContent` stay equivalent to what they were. `unique()` returns null when nothing matches, so `hasContentForSchedule` still hands null to `hasContent`, and that function already guards with `item != null`. On the `onCreate` side, `si` is dereferenced right away through `si.getTitle()`, and that stays unguarded as before. `unique()` throws if more than one row matches, so keeping `limit(1)` in front of it in both schedule lookups matters. I shouldn't drop it as redundant. `count()` returns a `long`, and the existing `(int)` cast for `hasApprovedContent` stays.

This file's hunks touch only the query chains. The same conversion is happening in ScheduleAgendaFragment, ArticlesActivityFragment and AnnotationFragment. In those files the old imports `org.a.a.d.j`, `org.a.a.g` and `org.a.a.d.h` give way to `WhereCondition`, `Property` and `QueryBuilder` under `org.greenrobot.greendao`. Some DAO getters there also move to the `getCD...Dao()` names, and some queries need `orderAsc`, `in` or `notEq`. This activity already calls the `getCD...Dao()` accessors and uses no ordering, so it needs neither change. I still need to check its import block for leftover references to the old `org.a.a` packages. I also need to confirm that the build now depends on the greenDAO artifact that provides these names.

Other queries in the project probably still use the old style. I'll search for `.queryBuilder().a(`, for DAO `.f()` calls used as a builder entry, and for `org.a.a` imports so that nothing half-converted is left behind.

For tests, the useful thing to pin down is that behaviour is unchanged. Cases worth covering:
- A schedule with only approved type-0 content should make `hasContent` true.
- A schedule whose content is all non-zero status, with no attachments, quizzes, survey or room, should make it false.
- `hasContentForSchedule` with an unknown id should return false without throwing.
- `onCreate` with a requested type that has no approved content should take the fallback path exactly as before: show the agenda tab when other content exists, otherwise close.

A test on duplicate schedule rows would confirm that `limit(1)` keeps `unique()` from throwing.